Asking for a table's column structure goes through the DAO and service layers, but each layer declares a different column type. The service can't hand back what the DAO returns. One column description should be used throughout, so the service compiles and callers get consistent objects.

AnnuaireSelectionService.getStructureTable only delegates to dao.getStructureTable, yet it declares List<TableColonneStructure>. IAnnuaireSelectionDao declares List<StructureColonne>, IAnnuaireSelectionService declares List<ColonneStructure>, and the DAO implementation builds Champ objects with setNom and setTaille. Generic lists of unrelated element types are not assignable. So the delegation cannot type-check, and the implementation does not match its interface. IJdbcDao and IJdbcService have the same split in their getTableColonneStructure maps.

I'll make every layer use one shared column descriptor, importing it in place of the old types. I could convert between types in the service instead, but that only copies name and size from one object to another for no benefit. The DAO keeps returning null for an invalid table name or an SQL error, and the service passes that through untouched. A test should confirm the service returns the DAO's list as-is, null included, with each element carrying its nom and taille. Other callers of these methods probably need checking too.